The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The code should name the mode explicitly so its intent is obvious. Behaviour, including the stored status values, must not change.

Two methods pass the literal 0 as the mode argument of getSharedPreferences. The first is writeStatusPreference, which commits a status under PREF_PLAYLIST_MANAGER. The second is the static getStatus, which reads the same file through a ContextWrapper. Context.MODE_PRIVATE is the named constant for 0, so substituting it is a pure readability change. Both call sites have to change together. If only one of them changes, the code is inconsistent, although it would still behave the same. I'm not touching the surrounding logic: the null checks, the commit-based synchronous write, and the reliance on valueOf with PlaylistStatus names all stay as they are.

The sibling PlaylistManager classes get the same treatment so all of them read alike. This file also needs Context imported. It probably already is, but that needs a look. No new test should be needed. Existing tests that write a status and read it back through getStatus should still pass unchanged. A round-trip check on the same preference file is enough to pin this down.